ClickThenAction and the other click-handler classes declare their lambda base class and return type with unclear short names (g9.j_2, v8.j_2). Readers cannot tell what they are. They should use the standard Kotlin Lambda and Unit types by name, and behaviour should stay exactly the same.

ClickThenAction extends g9.j_2 and implements f9.a_2. Its q() plays R.raw.click through SoundManager, calls onClick.q(), and returns v8.j_2.a. From how they are used, g9.j_2 is probably Kotlin's Lambda base, since the constructor calls super(0) for arity zero, and v8.j_2.a is probably Unit's singleton. The names hide that. I want the class to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, and the field and constructor parameter should be typed f9.a_2<kotlin.Unit>. Only names change, so the click sound still plays before onClick runs.

This only works if every file uses the same real types. ClickSoundAction, the inner classes in AbacusScreensKt and SwitchRowKt, and the g9.i_2 null-check calls (which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue) all need the same rename. Otherwise a caller passing an f9.a_2 of one Unit type to a constructor expecting the other will not compile. A test should assert that q() returns Unit.INSTANCE and plays the sound before invoking the wrapped action.